The README's start command (mvn -q test -Dtest=AppStart) only works on x86_64 machines. It always asks Robolectric for native graphics, and those don't load elsewhere, so on other machines the command fails and shows nothing. Even when it works, its only output is a picture file, with nothing printed to the terminal. The command should work on any machine and print the texts the launcher screen shows, in order. It should still save target/start.png where native graphics are available. Users should also be able to turn the picture off with -Drobolectric.graphicsMode=LEGACY.

Today AppStart carries @GraphicsMode(NATIVE) and runs on the stock RobolectricTestRunner. It sets up MainActivity itself, idles the main looper, then measures and lays out the decor view at 1080 by 1920 and compresses a bitmap to target/start.png. An annotation is fixed at compile time, so it can't take the architecture into account. That is why the command breaks on any machine where the native graphics libraries are missing. The only way it reports anything is through the picture.

Robolectric also reads the graphics mode from the robolectric.graphicsMode property, and its runner takes its Properties from the injector. So I'll add a small nested Runner that binds its own Properties: a copy of the system properties, plus robolectric.graphicsMode=NATIVE when os.arch is amd64 or x86_64. Using putIfAbsent means a mode given on the command line wins, which keeps LEGACY as a way out even on x86_64. The other option is calling System.setProperty in a static block. That would leak into the rest of the JVM and depend on when the class gets loaded, so binding through the injector is cleaner. The arch check has to match both amd64 (Linux and Windows JVMs) and x86_64 (macOS).

For the text output I'll extend AppTest. It probably already builds the activity as `main` and has a `shown(View)` helper that collects visible texts in order. Reusing both keeps this command and the tests in agreement about what the screen shows. I still need to check two things. Does AppTest's setup idle the looper the way this class does now? And does inheriting AppTest's @Test methods make -Dtest=AppStart run them too? If it does, that may be acceptable, but it should be a deliberate choice. After printing, I'll ask ConfigurationRegistry for the active GraphicsMode.Mode and return early unless it is NATIVE. This covers both an explicit LEGACY and a non-x86 machine. When a picture is written, I'll print its path so the user knows where to find it.

To check the result, the command run with -Drobolectric.graphicsMode=LEGACY should print the screen texts and no "Picture:" line, on any architecture. On x86_64 with no flag, it should print the texts, write target/start.png and print its path. The class name stays outside surefire's patterns, so the normal test command still leaves it out.